Building order view objects fails with a null pointer exception when an order has no instance list, that is, when the instances are null. Such orders should still be adapted normally: no ratio marking from items, and empty statistics instead of a crash.

In OrderAdapter, when an order has no total pay discount (vo.isRatio() is false), the code loops over instances to check for a ratio below 100 or a fee that differs from its ratio fee. It also passes the same list to buildStatistics, which walks it to fill a TreeMap keyed by kind id. Neither place checks for null. An order whose instance list is null therefore throws in the enhanced for loop. Where the null comes from probably lives in the data access layer, and it still needs a look.

I guard at both uses instead of swapping in an empty list up front, because each use then handles null on its own. The ratio loop is skipped so the flag stays false unless something else already set it. buildStatistics returns an empty Statistics array rather than null, so callers can keep iterating it without checks. Tests should cover a null list (no exception, ratio unchanged, zero-length statistics) and an empty list, which should produce the same outputs.